The test desk can open a screen and start the next one the app asks for, but it cannot bring a covered screen back to the front. So a test cannot check that a list screen reloads from the backend once a detail screen on top of it finishes. This blocks a test for adding a travel manager, where the new person must appear in the list afterwards. Tapping a row in the staff picker also reports failure even though the row was found and clicked. Tests need both flows to work so the admin screens can be checked end to end.

Today `open` and `next` build a `ContainerActivity` through `Robolectric.buildActivity(...).setup()`, wait with `run(1500)`, and keep only the activity. Once the controller is dropped, nothing can drive that activity through its lifecycle again. The travel-manager test opens the list, goes to the detail screen, saves, and then needs the list to act as if the user came back to it. The list probably reloads in its resume path, so the test needs a real pause and resume, not just another read of its views.

I will make `open` and `next` share one private `start(Intent)` that keeps each controller in a static map keyed by the activity it returns. A new `back(Activity)` looks up that controller, calls `pause().resume()`, and then runs the looper for the same 1500 ms as the other steps. I prefer this to having callers deal with controllers themselves: tests keep passing plain `Activity` objects as they do now, and the lifecycle handling stays inside the desk. Because the map is static, `session` clears it next to the `SPUtils` cache clear, so controllers from one test do not carry over into the next. `back` only works for screens started through the desk. Any other activity has no map entry and would fail there, which is acceptable for a test helper.

`tapRow` currently returns whatever `performItemClick` returns. That value only says whether a listener consumed the click, not whether the row was hit. The staff sheet is an `ExpandableListView`, and for its rows that result is probably false even when the tap took effect. That makes the test's assertion fail for the wrong reason. So once the row is found and clicked, `tapRow` returns true, and it returns false only when no visible row contains the text.

The new test should pin down several things. Saving with no person in charge shows the toast "请选择差旅负责人" and does not hit `base/saveUserManager`. Picking "李会计" and saving makes exactly one more call to that endpoint, and the detail screen finishes. After `Desk.back(list)`, the list shows "李会计".